The custom correlation incoming interceptor writes all its debug and warning output through a static logger on its own class. It does not use the logger that each interceptor gets from its base class, as other interceptors such as the matched-transaction one are now doing. So its output cannot be controlled or traced the same way as the rest of the interceptors. I want it to log through the inherited instance logger, with unchanged messages, levels and debug guards, so that logging across interceptors is consistent.

Right now every log call in this interceptor goes through `CustomCorrelationIncomingInterceptor.log`. That covers the debug traces of the gathered object, the extracted correlation value and the record-only path, plus the two `warn` calls in the catch blocks of the entry and exit handlers. They are written as static, class-qualified accesses. The class extends `AbstractPojoInterceptor`, and a sibling interceptor is being moved off its own `logger` field onto a `log` that it reaches unqualified. That probably means the base class is the intended home of a per-interceptor logger, and this class is the odd one out.

The cause is simply which field the calls resolve to. As long as they name the class explicitly, they bind to a class-level static and bypass whatever the base class sets up per instance. Both methods that log are instance methods. They already call `this.getTransactionRecorder()`, so going through `this.log` is legal everywhere it is needed, including inside the catch blocks.

I will qualify every call with `this.` rather than leave them bare. A bare `log` would also compile, but the explicit form makes it clear that the instance field is meant, and it reads consistently next to `this.getTransactionRecorder()`. There is one trap. If this class still declares its own static `log`, that field hides the inherited one, and `this.log` would still resolve to the static one, which would make the change purely cosmetic. I need to check the field declarations at the top of the class and drop any local static logger, so the calls really reach the base-class field. I also need to confirm that the base-class field is visible to subclasses, not private.

Behaviour must otherwise stay put. Every `isDebugEnabled()` guard stays around the same calls, so no strings are built when debug is off. The string-table indices and concatenations stay the same, and the `warn` calls still pass the Throwable. The two debug calls in the record-only branch, the one under `if (fallThrough)` and the one in the `configSource == null` else-branch, are not guarded now and stay that way. Only their receiver changes. The early return on the sentinel gatherer type comes before any logging, so it is unaffected.

Other interceptors follow the same pattern. The matched-transaction interceptor is moving to `log` as well, and it also passes that logger into helper calls like `invokeCustomActivity` and `matchesStringAndLog`. So those helpers have to accept whatever type the base-class `log` has. Other interceptors that still use a static class logger probably want the same treatment, and I should look for them. Any code that configures or mocks the static logger of this specific class would also stop seeing these messages and needs a look.

A test should pin down the routing. It should attach a capturing appender, or a mock, to the logger the base class hands this interceptor, enable debug, and drive the entry path with a gatherer config whose correlation settings yield a value. The test then checks that the gathered-object and correlation-value messages arrive there. It should also make `ReflectionHelper.extractValue` throw and assert a single warn record carrying that Throwable. With debug disabled, it should assert that no debug records appear. Finally it should check that the record-only path still calls the transaction recorder with the extracted value, so that only the logger changes and the correlation behaviour does not.